In DataManager, queryInstallBind takes an InstallPayRaramModel but calls the parameter quickPayRaramModel. That name is copied from the quick-bind path and misleads readers about which request this is. The parameter should be named for what it is, and behavior must not change.

Right now queryInstallBind(boolean sdkv2, InstallPayRaramModel quickPayRaramModel, ...) reads payParam from that argument and returns early when payParam is null. It then builds the GET parameters: mchnt_cd, order_date, order_id, card_no taken from the model's cardNo, ver chosen by sdkv2, and a sign from mchntCd and orderId. The doc comment says this method parses into the same AllQuickBindRes as queryQuickBind but goes to QUERY_INSTALL_BIND. So the parameter name is probably left over from copying the quick-bind method. It makes anyone reading the install path think they are looking at quick-pay data.

The fix is a local rename to installPayRaramModel, used in both places: the payParam read and the card_no value. The type keeps its existing odd spelling. Renaming the class would spread across other files, so that stays out of scope. A parameter name is not part of the Java call signature, so callers need no changes. This matches the other naming tidy-ups in the same effort, such as NetworkDns's lookup argument and the urlBuilder in HttpManager. A test can confirm that the request still carries the same keys, with card_no equal to the model's cardNo, and that a null payParam still sends nothing.